The TextWatcher on the comment input in InputAndSelectBottomPopupView uses the generated parameter names p0 to p3. They say nothing about their meaning, so the length-limiting logic in afterTextChanged is harder to read than it needs to be. Give these parameters their conventional, meaningful names and leave the behaviour exactly as it is.

The anonymous TextWatcher on etInput overrides beforeTextChanged, onTextChanged and afterTextChanged. beforeTextChanged and onTextChanged take parameters named p0, p1, p2 and p3, and afterTextChanged takes p0. Only afterTextChanged does any work. When the Editable is longer than maxLength, it calls etInput.setText with the first maxLength characters and moves the selection to the end. Otherwise it updates tvTextNum with the current length over maxLength. With p0 everywhere, the comment about setText firing the callback again is harder to match to the code. I'll rename the parameters to the names Android documents for TextWatcher: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a pure rename inside one anonymous object. Kotlin only warns when override parameter names differ from the supertype's, so nothing else in the project needs to change. The truncation and counter logic stays the same, including the nullable handling through s?.length and s?.subSequence. No new test is needed. Any existing check that pasting more than maxLength characters leaves exactly maxLength, with the counter showing maxLength/maxLength, should still pass unchanged.